The code that resolves a pasted or shared link before downloading reads and writes the download info object through a set of methods whose names are unreadable symbol strings. Nobody can tell at a call site which value is the URL, the referrer, the folder, the cookies and so on, or which field a resolver result lands in. The same pattern repeats in every task that resolves Reddit, Pinterest, Google image and generic links and then starts a fetch. I want every accessor used there called by a clear, descriptive name so these tasks can be read and reviewed. Download behaviour should stay as it is.

In MediaResolveTask, doInBackground picks a resolver from linkSource. Reddit goes through DbUtils2.findRedditLinks, which fills a map; a single entry becomes a LinkInfo and the map is nulled. Pinterest, Google app image and everything else go through their own DbUtils2 finders. When a LinkInfo comes back, three setters on clickListener.info copy its name, its URL and a path/referrer value (with clickListener.referrer as fallback via firstNonEmpty). onPostExecute then either shows MultiPostSocialMediaDownloadDialog or builds a FetchTask from about fifteen values read off info. Every one of those reads and writes goes through a method whose name is an unclear run of symbols, so the meaning of each argument has to be inferred from the FetchTask constructor order.

That is the entire problem. The logic is reasonable, but the code cannot be reviewed. In the FetchTask call especially, a swapped folder and referrer, or cookies and user agent, would look no different from the correct order. I want each call site to say what it passes: getUrl, getFolder, getFinished, getUserName, getPassword, getUserAgent, getCookies, isProxy, getReferer, getRefererOrig, isWifiOnly, getUseReferer, getAdditionalHeaders, and the matching setters.

I could add a small wrapper around the info object in each task, or a local helper that builds the FetchTask from info. But those would be more code layered over the same unreadable names, and the same pattern appears in LinkFetchTask, MainMediaResolveTask and SocialMediaFetchTask. Naming the accessors on the info type itself fixes every caller at once and keeps each call site's structure as it is. Control flow stays the same: resolver selection, the single-entry Reddit collapse, the null-linkInfo path that leaves info untouched, and the empty-pathInput check before setTextProgrammatically.

The risky part is giving each accessor the right name. Several of the old names differ by a single character, and two different getters feed the label (passed through firstNonEmpty with content) and the referrer argument. So for every method I need to check which field it actually backs before choosing its name, and not go by argument position. This matters most for the three setters in the linkInfo block. If two of them end up with the same name, one value overwrites the other and a field is silently never set, so I need to check that each of the three maps to its own field. The same check applies to the getter passed to setTextProgrammatically, which fills the name/path field.

Since the info type changes, every caller has to move in step. That covers the tasks listed above, the rest of SocialMediaFetchTask including its setFileName path, and probably other code that reads these download records. I'll need to search the project for any remaining uses of the old method names so nothing is left calling a removed method.

A test should resolve a link through each branch with a stubbed resolver returning a LinkInfo with distinct name, URL and path values. It should then assert that info exposes each one through its own getter, and that the FetchTask receives URL, folder, referrer, original referrer, label and headers in the expected slots. It should also cover a null resolver result leaving info unchanged, a Reddit map with exactly one entry taking the fetch path, and two or more entries opening the dialog.